The sell-item binding still calls `bindDelisted` on the shelves button, but the shared binding adapters now use clearer names. This call has to follow the current adapter naming so the delisted flag keeps setting the button's state and the module keeps compiling.

In `ExhWellSellItemBinding` the shelves button is updated in a set order: first its text from `sourceTypeShelvesText`, then the delisted flag, then its visibility from `sourceTypeManageButtonStatus`. The delisted step calls `BindingAdaptersKt.bindDelisted`. Elsewhere in `BindingAdaptersKt` the adapters are moving to descriptive names. `bindVisible` becomes `setVisibleOrGone`, `bindHeight` becomes `setHeightPx`, and `setGone` becomes `setGoneOrVisible`. The delisted adapter probably just sets the view's selected state, so its replacement is `setSelectedState`.

I only change the method name here. The argument (`sourceTypeDelisted`) and the order of the calls stay as they are, so text is still applied before the selected state and visibility comes last. `subsidyLayout` and the adapter-items call already use current names and need no change. I still need to confirm that `setSelectedState` exists with a `(View, boolean)` signature and that no other caller still uses `bindDelisted`. A test should check that a delisted item leaves the shelves button selected and a listed one leaves it unselected.